The conflicting-accounts handling in the link-social-accounts screen casts the event payload to ConflictingAccountsResponse.ConflictingAccount by hand, and a comment warns that any other payload type throws. The explicit cast and the import that supports it should go. The payload can then be read directly as its declared type, so the code is clearer and the compiler checks it instead of a runtime cast.

When the conflicting-accounts event arrives, LinkSocialAccountsFragment removes the sticky event. It casts event.getData() to ConflictingAccountsResponse.ConflictingAccount twice, once to null-check loginProviders and once to pass it to setConflictingProviders before setupUI. The comment about a ClassCastException describes a cast the code does not need if getData() already returns ConflictingAccount. LoginFragment and MandatoryInfoFragment now read the same payload without casts. That suggests the event type's getData() is typed that way, which I should confirm on the event class before relying on it. With the casts gone, the import of ConflictingAccountsResponse is unused here and goes too.

I keep the behaviour the same: both the null-data check and the null-loginProviders check remain, and the else branch is untouched. I could cache getData() in a local variable, as MandatoryInfoFragment does, but calling it three times is cheap and matches LoginFragment. A compile is the main check. A test could still confirm that a payload with null loginProviders falls through to the else branch.